The popup base class and its builder have a new API: the `onCreate` lifecycle hook is split into separate setup steps, and the builder's touch-outside option is renamed. The multiclass wallpaper confirmation dialog still uses the old names, so it no longer builds. It needs to compile and behave exactly as before.

Today `MakeSure4UseMulticlassWallpaperDialog` builds itself through `DialogBuilder.PopupBuilder`, calling `.setCancelable(false)` and `.dismissOnTouchOutside(false)`. It wires up its views, starting with the `imgClose` click handler that calls `closeCallBack`, by overriding `onCreate()` and calling `super.onCreate()`. The popup base class is dropping `onCreate` in favour of finer-grained hooks such as `setupViews` and `bindListeners`. The builder's option is now named `setDismissOnTouchOutside`. So the builder call needs renaming, and the body moves into an override of `setupViews()` that calls `super.setupViews()`.

I'm choosing `setupViews` over `bindListeners` to match the other center popups that set up views and click handlers, such as `FirstSetWallpaperDialog` and `MakePermissionDialog`. The guide dialogs, which bind listeners on `contentRootView`, use `bindListeners`. Both hooks would work here, because the body only uses `findViewById` and sets listeners. The rest of the body does not change.

A test should check three things: the dialog still cannot be cancelled or dismissed by touching outside, tapping close calls `closeCallBack`, and the use action still calls `useCallback`.